The hybrid web bridge passes answers back to the page through several callback types that do the same job: one for page action listeners, one for web actions, and one for direct callers. Listeners and actions cannot share a callback. We want a single callback type used everywhere, including in the live-order web page, without changing its behaviour.

This activity registers an anonymous HybridWebView.ActionListener whose onAction takes a HybridWebView.ActionCallback. It looks the uri up through HybridActionManager to get a WebAction. WebAction.onAction now takes a HybridWebView.JsCallback, and the other action classes and GyroExt are moving off ResultCallback and ReturnCallback to the same type. So the listener signature here has to declare JsCallback too, or it will no longer override the interface method. The PatchProxy.proxy call repeats the parameter types in its Class array. I have to change HybridWebView.ActionCallback.class to JsCallback.class there as well, so the declared signature matches the real method. The method id 2612 stays.

The page status listener needs a change too. HybridWebView forwards onPageStarted, onPageFinished and onReceivedError to its PageStatusListener. This activity only cares about onPageFinished, so rather than stub the other two I'll extend HybridWebView.PageStatusAdapter. That class probably has no-op defaults, which is worth confirming. A test should check two things: an action the listener dispatches still gets the callback and answers the page, and onPageFinished still runs in this activity.